Purchase-based dependencies still check and request ids through an older purchase cache, while the category and document screens now go through the shared purchase manager. The two can disagree about what is owned. Keyed dependencies should read ownership from, and trigger purchases through, the same manager the rest of the app uses, so everything reports one consistent answer.

Today `KeyedDependency` gets `ResourceCache.getInstance()` both when it parses a type 2 dependency and in the default branch of its evaluation. Under the cache's monitor it tests `cachedIds.contains(value)` and calls `request(value, false)` when the id is absent. Meanwhile `CategoryFragment` and `TPMainActivity` are moving to `PurchaseManager.getInstance().purchase(pageId, true)`. If this class keeps its own cache, its answer can differ from the one the screens act on. So I point it at `PurchaseManager`, reading `purchasedIds` and calling `purchase(value, false)` in both places. The `false` argument stays as it is. Probably this keeps dependency evaluation quiet, unlike the user-facing `true` calls in the screens.

I keep the synchronized block on the manager instance. The check and the request must still be atomic, so an id is requested only if it is still missing while the lock is held. That assumes `PurchaseManager` guards `purchasedIds` with its own monitor, which I need to confirm. Other users of `ResourceCache` still need a look. A test should pin down that a missing id triggers exactly one `purchase(id, false)` and returns false, and that an owned id returns true with no request.